Deleting an entry from the viewing history list sometimes removes the wrong row. This can crash, or leave the deleted item visible while a different one disappears. After a successful server delete, the row for the deleted content should be the one that goes away, even if the list changed while the request was in flight.

Right now deleteHistory captures the adapter position when the request starts. When the server answers with status code 0, onSuccess calls dataList.remove(position) and notifies loadMoreWrapper. The request is asynchronous. If dataList changes before the answer arrives, that stored index may point at a different item or past the end of the list. That can happen when another delete finishes first, when a refresh runs, or when load-more appends or replaces items. Two quick deletes in a row are the obvious case. After the first one lands, every later row shifts down by one.

So I want to remove by identity instead of by index. contentId is already passed in, so I make it final and use it inside the callback. I scan dataList for the first entry that is a ContentDto with a matching getContentId(), remove it, notify, and stop. The instanceof check covers any rows that are not ContentDto. If nothing matches, for example because a refresh already dropped the item, nothing happens. The position parameter becomes unused for removal; I leave the signature alone so callers stay the same. A test should delete two rows quickly and check that exactly those two items disappear. It should also check that a delete returning after the list is reloaded leaves the list unchanged.